Message dialogs in the app are shown through several separate helpers. The people-search screen uses one for its selection-limit warning, and the chat group creator uses another for its server error message. We want every such dialog to go through one shared message helper, so messages look and behave the same everywhere.

The people-search screen must also keep working now that the adapter selection listener, the outward data listener and the following-list request use new callback and cancel names. Loading indicators, paging and teardown should behave as they do today.

SearchPeopleFragment shows its selection-limit warning through RightfulErrorDialog.showErrorDialog, guarded by a null check on getActivity(). ChatGroupCreator calls Utility.showErrorDialog, and only when its Context is an Activity. I am moving both call sites onto UiUtils.showMessage so there is a single entry point for user-facing messages. Both guards stay as they are. The warning text is still built from u_warning_selection_num_limit_description with selectionNumLimit, and the error text is still built from u_error_server_response.

The other part of the work is keeping this fragment in line with interfaces that are renamed elsewhere. SearchPeopleAdapter.SelectionListener and the fragment's own dataListener now declare onFull and onEmpty in place of onLoadingStart and onLoadingEnd. The following-list callback now receives onSuccess instead of onResponse, and the task is stopped with cancel() instead of stop(). The new listener names do not say much about loading on their own, so I need to keep the mapping exact. onFull takes the old onLoadingStart role: it shows the loading view and forwards to notifyLoadingStart, which calls dataListener.onFull. onEmpty takes the onLoadingEnd role: it hides the view and forwards through notifyLoadingEnd to dataListener.onEmpty. Swapping them would leave the spinner stuck on. The private helper names notifyLoadingStart and notifyLoadingEnd stay, because they still describe what happens. Other implementers of these listeners, and other callers of the removed dialog helpers, probably need the same renames and still need a look.

Only the method name changes in the onSuccess body. A null response still stops paging without filling the section, and followingLoaded stays false, so a later init requests page 1 again. Teardown still cancels and nulls followingTask. Tests should check three things. The loading view shows and hides in the right order, and the outer listener gets onFull then onEmpty. Going over the selection limit shows the message only while an Activity is attached. A null following response leaves followingLoaded false.